After restoring a backup or importing a desktop archive, the restored workspace is only registered. The user stays in the old workspace and has to find and switch to it by hand. Restoring should open the restored workspace right away, so the user lands in the data they just brought back.

Today the OpenDocument launcher in BackupScreen runs the restore or the desktop import. It then calls graph.profiles.registerImported with report.newWorkspaceId and shows a notice. Nothing makes that workspace active, and the navigation shell above keeps showing whatever workspace it already had. I will call graph.profiles.switchWorkspace right after registering, inside the background block. The screen itself cannot make the shell re-read the active workspace, so BackupScreen takes a new onRestored callback. It is invoked next to refreshCount++ in the success path of runBackup. The navigation side passes Shell a callback that reloads workspace from activeWorkspace().

I still need to check how runBackup handles failure. The callback should only fire when the block succeeds, so a failed restore never triggers a switch. Every caller of BackupScreen has to supply onRestored. A restored profile with no stage will probably be caught by the Shell's confirmation check once ws changes. A test should restore a small archive and assert that the active workspace equals report.newWorkspaceId. It should also assert that a failed import leaves the active workspace unchanged.